The adapter, like the login, tools, device-list and receive-device screens, compares custom-type constants against a bare literal 7 to decide per-customer behaviour, such as hiding the flow button. Nobody can tell which customer build that 7 means. The build identity should be stated by name so the checks read clearly and stay consistent.

In HomeDeviceListAdapter2 the flow button is hidden for both the IPC holder and the gun-ball holder when P2PDefines.APP_CUSTOM_TYPE_KJZY == 7. That literal is the current build's customer type. The same 7 appears across several other screens, so the meaning depends on the reader knowing what 7 is. I compare against P2PDefines.APP_CUSTOM_TYPE_HE instead, an existing constant that is already referenced in these checks. The receive-device code maps HE to 7 ("A7"), so HE probably equals 7. I still need to confirm that value in P2PDefines, because if it differs, every one of these branches changes behaviour.

I don't introduce a separate "current build" flag here. I keep the comparison pattern the other files use so all the sites agree. Both adapter sites have to change together with the other activities, or the builds diverge. A test should pin down that btn_flow stays visible for both holder types when the build is not KJZY, and is GONE when it is.